When an app update is checked with the progress bar and no download happens (for example the portal reports there is no newer version, ERR001/ERR002), the progress bar never closes and the caller's listener is never told the outcome. Separately, once a screen is destroyed, the next screen to show a progress dialog reuses the old screen's dialog instead of getting its own. Each screen should show its own dialog, and the no-download outcome should close the bar and reach the listener.

The progress dialog and the progress bar dialog are static fields, and each is created only when the field is null. After the first activity is destroyed, a later screen keeps showing a dialog built on the dead activity. I recreate the dialog when its owner activity is not the one being passed in. I set the owner with setOwnerActivity and compare it using getOwnerActivity. Making a new dialog on every call would also work, but it throws away a dialog that is still good on the same screen. Tests can then check that the dialog's base context is the current activity.

In updateProcessWithProgress, the bar is only dismissed, and completeListener only called, from the download CompleteListener. When updateProcess returns early with an error such as ERR001, neither of these happens. I keep the JSONObject that updateProcess returns. If it has no "result" key, I dismiss the bar on the UI thread and pass the object to completeListener. I am inferring that a "result" key marks the case where a download started and the callback will fire; this needs checking in updateProcess. A test should run the ERR001 path on two screens in a row. It should check that the listener receives the error code, that the bar is no longer showing, and that each screen has its own dialog.